On the wave device's settings screen, turning the ramp off does not tell the device so. The settings command still carries a ramp time taken from the slider's position, so "separate, no ramp" goes out with a ramp value of 1. When the screen is reopened, the ramp reads as on. A ramp that is switched off should send 0, so the device and the screen agree that it is off. This should hold whether the channels are separate or linked.

In WaveSettingActivity's OK handler, turntime holds the seekbar progress, which can be 0 to 50, and is converted as (turntime + 10) / 10 using integer division. The result is BCD-encoded into the "22" command. Nothing in that branch checks switch1, so the ramp time is sent even when the switch is off. With the bar at its start, that gives 1, which is why the main-screen test expects the tail "0001" for "channels A-D on, separate, no ramp". According to the new comment, the screen reads a 0 back as off, so sending 0 is the natural way to mean "no ramp".

My fix is to make turntime conditional on switch1.isOpened(): the existing formula when the switch is on, 0 when it is off. Tying the value to the switch is better than resetting the slider to some position. The formula never yields 0, so no slider position would stand for off, and the slider's position should survive a toggle anyway. The existing comment's point about Math.round having nothing to round still applies, so I extend it rather than rewrite it.

The test in WaveMainActivityTest has to change its first expectation to "010101010000". Opening settings from the title menu is now repeated three times, so I pull it into a small helper that taps the title button, clicks the second menu row and builds the started activity. I add a third case. Choosing rb2 (linked) switches the ramp on by itself, and clicking switch1 then turns it off, so the command should end in "0100": linked, then 0. That pins both the mode byte and the off value. The second case still checks that the bar at progress 10 with the ramp on sends 2.